In TextStyle's glyph drawing, a local variable named `paint` hides the style's own `paint` field. That makes it hard to tell which paint supplies the ascent and which one actually draws the text. The code should make that obvious to readers while rendering exactly as it does now.

In drawChar, the ascent is read from `paint` before the local is declared, so it resolves to the style's field. The very next statement then declares a local `paint` bound to the CanvasRenderer's paint, and that local is used for setTextSize and drawText. drawGlyphs has the same shadowing. This is legal Java, but it is easy to misread. A reader, or a later edit that moves the ascent line below the declaration, could silently switch the ascent to the renderer's paint. The existing comment has to spell out the distinction only because the names collide.

I am renaming the local to `rendererPaint` in both methods rather than qualifying the field with `this.`. That way every use says which paint it means, and the ascent line keeps reading the field. Behaviour must not change: drawChar still offsets y by the negative ascent, and drawGlyphs still passes y through as the baseline. A rendering test should pin both, and also confirm that the text size is applied to the renderer's paint. This fits the other tidy-ups going in alongside it, such as the onBoundsChanged rename.